On the Kuroneko members registration form, each input is held in a field named with an `edit` prefix, such as `editMailAddress` or `editCity`. The view ids behind them do not follow that pattern. They use bare names like `mail_address`, `city`, `prefecture` and `phone_number`. These are generic, easy to confuse with ids on other screens, and do not match the fields or the tests that read them.

The form's input ids should carry the same `edit` prefix as their fields, so the layout, the binding and the tests line up. The form must keep working exactly as before.

The binding for `KuronekoMembersRegistrationFragment` currently looks up eleven form inputs with `Utils.findRequiredViewAsType`. It uses ids such as `R.id.mail_address`, `R.id.name_kanji_last`, `R.id.name_kana_first`, `R.id.phone_number`, `R.id.postal_code`, `R.id.prefecture`, `R.id.city`, `R.id.address_after` and `R.id.address_building`. Those views land in fields called `editMailAddress`, `editNameKanjiLast`, `editPostalCode`, `editPrefecture` and so on. Two other views are bound as well: `textLink` from `R.id.text_link` and `registrationButton` from `R.id.registration_button`.

The mismatch is in naming only. The field names say "this is an edit box", but the ids are plain nouns. A name like `city` or `prefecture` says nothing about which screen or role it belongs to. All ids share one resource namespace, so bare names are easy to reuse by accident. They also make test code like `text(form, R.id.city)` read less clearly than it could.

I could rename the fields to drop the prefix, but the `edit` prefix is the more descriptive side. The fields are probably referenced throughout the fragment, so touching them spreads the change further. Renaming the ids keeps the Java field names and the error strings like "field 'editCity'" unchanged, since those strings name the field, not the id. So I give every input id the matching `edit_` prefix: `edit_mail_address`, `edit_name_kanji_last`, `edit_postal_code`, `edit_prefecture`, `edit_address_building` and the rest. `text_link` and `registration_button` are not input fields, so I leave them as they are.

The lookups are "required". If any id in the layout and the binding disagree, binding fails at runtime when the fragment's view is created, instead of silently leaving a field null. A partial rename would therefore crash the screen. The layout XML for this fragment needs the same eleven renames, and I still need to check it. Whatever declares the bindings in the fragment, probably annotations on these fields, also needs a look so it refers to the new ids. I should also search for any other code or layout that reads these ids by their old names. The view types stay the same. The postal code is still a `ZipTextBoxItemView`, the prefecture is still a `PrefectureSpinner`, and the rest are `TextBoxItemView`. The comment about those two special types remains accurate.

The tests reference the ids directly, so they have to follow. `AccountJobsTest` waits for the prefilled mail address, then checks the kana last name "サトウ" and the city "渋谷区". It types "港区" into the city field and checks that the value survives a pause and resume. It then taps `registration_button` and expects the registration success dialog. `AccountRulesTest` waits for the city, clears the phone number and taps register. It then expects a field error on the phone number input and no `DialogFragment` shown. Both tests switch to the `edit_` ids and change nothing else.

Together these tests pin down what matters. Every renamed view still resolves to the right widget, prefilled values still reach the renamed fields, edits persist across a lifecycle pause, and validation errors still attach to the correct input. If the layout and binding ids fell out of step, the form would fail to bind and both tests would fail early.